In HelpListFragment, the knowledge-library list items are tagged with bare numbers: 1 marks a parent heading and 0 marks a child entry. Readers have to guess what those numbers mean, and the meaning could drift from what the list adapter expects. The tags should be named values that say which is a parent and which is a child, used the same way wherever these items are built.

While building listitem, HelpListFragment walks each KnowlegeLibMain. For each one it adds a KnowlegeItem with type 1, name from getName() and id from getParent_id(). Then it walks that entry's KnowlegeLibMainSub children and adds items with type 0, taking name and id from the sub entry. Whatever renders the list probably branches on type to tell headings from rows, so 1 and 0 are an unwritten rule kept in several places. The same literals show up in KnowlegeMainListActivity.

I'll give KnowlegeItem named constants, PARENT and CHILD, and assign those instead of the numbers. I'm keeping the int field rather than switching to an enum. PARENT must equal 1 and CHILD must equal 0, because any reader of type that still compares against the raw numbers, such as the adapter, keeps working only if the values stay the same. That reader still needs a look. A test should check that a parent with two subs gives one PARENT item followed by two CHILD items, in that order.